The duration helper in AndroidBridge has a misspelled private method name, formateMilliSecond, and a vague local variable, mediammd, for the metadata retriever. These make the code harder to read and search. I want them renamed to clear, correctly spelled names, with behaviour unchanged.

Right now getDuration builds a File from the url and creates a MediaMetadataRetriever held in a local named mediammd. It sets the data source to the absolute path, parses the duration metadata as a long, and passes it to formateMilliSecond, which returns the whole seconds as a string. Any exception returns null, and the finally block releases the retriever while ignoring errors. Nothing is broken. The method name is a misspelling and the variable name is unclear, so readers stumble over them.

I'll rename the method to formatMilliSecond and the local to retriever, and keep every statement and the control flow as they are. The method is private, so only callers inside this class need updating, and I'll check that nothing else calls it by the old name. In the same pass the Theme setter parameter gets renamed to match its field. This is pure renaming, so existing tests should pass as they are. A test pinning that 125500 ms gives "125", and that a missing duration gives null, would guard the behaviour.